In `OngoingRideNotificationService`, the `LineFraudReporter` dependency is stored under the name `fraudRepository`. That name suggests a repository, but the type is a reporter. Anyone reading the fraud-detection chain for line rides has to look up the type to understand what the object does. The field should be named after its type so the code reads honestly. No behaviour should change.

The service takes a `LineFraudReporter` in its constructor but keeps it as `fraudRepository`. The Rx chain calls it in three places. When a module reports `EssentialWorkingModulesStatus.Off`, it calls `reportLineFraudDetection(status.module)`. For a driving LINE ride whose active status is ON_BOARD or DRIVER_ARRIVED, it calls `hasFraudDetected(activeRideId, status)`. In the later flatMap, after the status is checked again, it calls `reportFraudLine(rideId)`. The name clashes with the type, and "repository" suggests storage rather than reporting. That is probably a leftover from an earlier abstraction and now misleads readers.

I'm renaming the private constructor property to `lineFraudReporter` and updating the three call sites. I'm not renaming the type to match the field, because the type name describes the object correctly and other code likely depends on it. The property is private, so nothing outside the class refers to it by name. Constructor callers that use positional arguments are unaffected. Any caller that passes the argument by name, such as a DI module or a test using `fraudRepository =`, needs updating, so I'll search for that. The conditions, the `Observable.never()` fallbacks and the operator order stay exactly as they are. There is no new behaviour to test. Existing tests only need to compile, with any named-argument construction adjusted.